WorkoutListScrollListener still uses Kotlin's internal Intrinsics class for its null and uninitialized-property checks. Sibling classes across the app are being moved to the project's own intrinsics helper. This listener should do the same, so there is one consistent helper. Its behaviour must not change: it should fail on the same missing values and publish the scroll event exactly as it does today.

Today onScrollStateChanged fails fast through kotlin.jvm.internal.Intrinsics in three places. It uses checkParameterIsNotNull when recyclerView is null, and throwUninitializedPropertyAccessException when the presenter or its workoutBus is missing. It also runs checkExpressionValueIsNotNull on WorkoutBus.sOnWorkoutListScrolled before publishing it, and it only publishes for state 1, which means dragging. Classes such as ShowFirstResultsHintAction, ChallengeOverviewInteractor and CoachClientGoalInteractor are switching to m1.w.c.Intrinsics, so I'm moving this listener too. The mapping is a(String) for a null parameter, b(String) for an uninitialized property, and a(Object, String) for the expression check. Each call keeps its existing message string, and the throw null after it stays.

I'll only change the import, not add a local wrapper, to stay in line with the other files. ClearMemberPermissions uses m1.w.c.h with the same a/b shape, and why that name differs is unclear. I still need to confirm that m1.w.c.Intrinsics has these overloads and that a(String) and b(String) really throw, or throw null becomes the failure. A test should check four things: a null recyclerView throws; dragging with no presenter throws; dragging with a presenter but no workoutBus throws; with both set, exactly one event reaches sOnWorkoutListScrolled, and other states publish nothing.